Uploads of files whose names contain more than one dot, such as "shop.front.jpg", get the wrong extension. The stored key and the reported "extensions" come out as "front" instead of "jpg". The real extension should be used so stored files keep their proper type.

Right now the upload task splits the file name on dots and takes names[1], the text between the first dot and the next. A dotless name makes that index throw. "a.b.jpg" gives "b", so the key built from the current milliseconds, the random number and that piece ends in the wrong suffix. The same names[1] goes into the "extensions" field of the map sent to the page. The fix is to take the last element of the split, names[names.length - 1], in both places. Both places must read the same element so the key and the reported extension agree. A dotless name then no longer indexes out of bounds; its last element is the whole name.

The page web model builds upload names the same way from nameSuffix[1]. It needs the same change inside its existing length > 1 check, where the .jpg and .mp4 fallbacks stay as they are.

A test should upload "photo.jpg" and "shop.front.jpg" together. It should then check that every registered "file" key ends in ".jpg" and that the original names are reported unchanged.